Removing a product from the basket should send its delete request on the same network scheduler that adding to the basket uses. It should also stop building RxJava's internal operator classes by hand. The result and the analytics behaviour must stay the same, so the basket interactors stay consistent and do not depend on library internals.

Right now RemoveProductFromBasket takes the deleteProduct request, subscribes it on AppSchedulers.io, and wraps it in io.reactivex.internal SingleMap with ResponseCheck(5). It then wraps that in SingleDoOnSuccess with AnalyticsAfterRemove. AddProductToBasket and the pickup-points chain in the callbacks are moving to HttpScheduler.io and to the rd.m_2 / rd.c_2 / rd.g_2 helpers. This class would be the odd one out if I left it alone. The helper names are unclear, but rd.m_2 sits where SingleMap was and rd.g_2 where SingleDoOnSuccess was. I would rather reuse them than call the fluent map/doOnSuccess directly, so every interactor assembles its chain the same way.

The order has to hold: subscribeOn first, then the response check, then analytics. That way analytics fires only after a successful, checked response. Other users of AppSchedulers still need a look. A test should pin down three things: a failing ResponseCheck skips AnalyticsAfterRemove, analytics gets the quantity passed in, and the request runs on the HTTP io scheduler.